On the TV app, the channel card that appears after tapping "Ranked games" has to work with a remote, not only with touch. It should show the channel's avatar and name, take the remote's focus, and open the channel page when the remote's select key is pressed.

Right now the test taps the "Ranked games" card, finds the clickable card_root view, and checks that "Ranked games" is on screen. It then resets lastClickTime and calls performClick(), waiting up to 500 idle loops for ChannelFragment to get a view. A plain click only proves the touch path. On a TV there is no touch, so the card has to be focusable and respond to DPAD_CENTER, and the test never checks that.

I want the test to check that the card shows "Alice". It should also check that requestFocusFromTouch() succeeds, which forces the card out of touch mode the way remote keys do. If the assertion fails, it should print the view tree from AppStartTest.viewTree. After that I send a DPAD_CENTER key down and key up to the card instead of calling performClick(), so it is the key handling that opens the page. I still reset lastClickTime first, because the click debounce probably still applies. The card layout and its click handling probably need changes so that it is focusable and shows the avatar and channel name. That still needs a look.